The promo activity base classes are internal, so code outside this module cannot subclass them. Their dependency plumbing also relies on reactive types with unclear names and methods, which makes it hard to read and maintain. They should be usable from other modules, publish their dependencies through standard RxJava types, and take those dependencies from the app's component.

Right now `PromoActivity` keeps its dependencies in `dependenciesSubject`, typed as `a_2` and built with `a_2.I0()`. It exposes that through `T()` as an `o_2` and pushes values with `b(...)`. Going by the comment that `BannerActivity` reads the subject to load its image, `I0()` is probably a caching subject and `T()` probably a read-only view. I will make that explicit with `BehaviorSubject.create()`, `hide()` and `onNext()`. A `BehaviorSubject` matters here because a subscriber that arrives after `publishDependencies` still gets the latest provider.

For the dependency type, I import `AppComponent` under the alias `PromosDependencies`, so the signature of `publishDependencies` and the name used elsewhere stay the same. I also drop `internal` from the class. `FullscreenOrientatedActivity` loses `internal` as well, so that code outside this module can subclass it too. `dependenciesSubject` stays internal. `PromoManager`'s `configLoadResultSubject.b(...)` also becomes `onNext(...)`. Other call sites of the old methods still need a look.

A test should check that a value published before subscribing reaches a late subscriber.